When the nonlinear Boussinesq baseflow method's index changes (for example, when the user switches between unit systems), its parameters do not switch their units to match. Values and unit labels then fall out of step with the chosen unit system. Every parameter should follow the method's unit system.

Today NonlinearBoussinesqBaseflow.setIndex calls super.setIndex(index) and then calls setIndex(index) on each of its seven parameters: characteristic length, porosity, hydraulic conductivity, threshold ratio, initial baseflow, flow ratio and threshold flow. For this method, the index passed in probably stands for the unit system, not a position in some list. Forwarding it to the parameters' own setIndex therefore updates the wrong property. The parameters keep their old unit system, so conversions and displayed units go wrong.

The fix is to call setUnitSystem(index) on each parameter and leave the call to super.setIndex alone. I should still check that the parameter type has setUnitSystem(int). I should also look at sibling baseflow methods, which probably already do this. Dimensionless ones such as porosity and the ratios may ignore the unit system, but calling it on all seven keeps them consistent. A test should set a different index on the method and check that each parameter reports that unit system.